When a user picks the camera as an image source, the camera app can outlive the home screen. If the home screen is recreated while the photo is being taken, the returned photo is lost and the editor does not open. The photo should still open in the right editor, such as the paste editor after a paste-mode capture.

Today MainActivity keeps the camera's output location in mUriSelectedImage and the chosen mode in modeSelection, both plain fields. When the camera app runs in front, the system may destroy and recreate this activity. The new instance starts with those fields reset, so when the result comes back it probably has no URI to read and no record of whether the user was in paste or cut mode. The capture is dropped or sent down the wrong path.

I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with MODE_CUT as the fallback mode. This runs after updateScreenDimension, so the fields are set before the activity result arrives. A saved URI may be null if no capture was started, and restoring null is harmless. The test should tap paste, pick the camera, register a photo at the EXTRA_OUTPUT URI, and recreate the activity. It should then expect the interstitial AdsActivity, answer RESULT_OK with no data, and check that PasteActivity starts.